The start-chain test walks the app from splash through login and self-test, drawing each screen it reaches. It never checks the other navigators, such as the order, printer and checkout-history routes. Nothing confirms that those routes open the right activity, hand over their extras intact, and get their view models from the component. A broken route or a wrongly typed extra would only show up by hand. I want a test that drives one entry of each navigator, checks the extra arrives on the opened screen, and checks that screen can build its view model.

Today the test class boots the real application under Robolectric with native graphics. It follows the start chain by taking the next started intent with `next`, opening it with `open`, and drawing each screen. Navigation by other modules is not covered. `PhoneOrderNavigator`, `PrinterRouter` and raw `Router.navigate` calls can all drift from the activities they target. The route map may be missing a path, an extra key may not match what the activity reads, or the activity's view model may not be constructible from the component. The existing loop would never notice any of these, because it only follows whatever the chain happens to start.

I will add one test that calls each navigator in turn. Then I take the intent it starts from the same shadow queue `next()` already reads. I build that intent's component class with `Robolectric.buildActivity` and take it only as far as `create()`. Going as far as onCreate is enough to fill the activity's fields from the extras, and it avoids the cost and fragility of drawing. So I write a small generic helper, `created`, instead of reusing `open`. It resolves the class from `intent.component`, so the test also proves the route map points at the expected activity type. If it points elsewhere, the unchecked cast inside the helper lets it through, and the result fails where the call site uses it as the expected activity type.

Route registration must finish before any navigate call. Otherwise the router could drop or defer the request and `next()` would return null. I will wait on `com.therouter.router.initedRouteMap` with the existing `waitFor` helper. For the view models, I ask a `ViewModelProvider` on the activity, cast to `ComponentActivity`, for `PlaceOrderViewModel`, `AddPrinterViewModel` and `CheckoutHistoryViewModel`. That exercises the same factory path the screens use, and `assertNotNull` is enough there. Construction failing would throw anyway.

The extras cover three shapes. The first is a string table id through `navigateToPlaceOrder("3", "T3")`. The second is an integer printer id through `openEditPrinter(7)`, which catches a string-versus-int key mismatch. The third is a raw path with a map, `"/phone_checkout/checkout/history"` with `order_id` set to "42", which checks that the generic router maps map entries onto extras. I read `tableId`, `printerId` and `orderId` straight off the activities, so those properties probably need to be reachable from the test. That still needs a look in each activity.

This test runs on the real application, unlike tests that use a plain Application and start the config fetch themselves. I will note in the class comment that native graphics keeps this application's sandbox apart from those tests. That way nobody removes the annotation thinking it only serves the screenshots. The imports for the activities, view models, navigators, `Router`, `ViewModel`, `ViewModelProvider` and `assertNotNull` come with the test, and no other file needs to change.